The state-flow retry loops in FlagSuspendLambda call an opaque method `m` to swap in the updated HockeyScreenModel, which makes the update logic hard to read. The loops should call the flow's real compare-and-set operation by name, matching the rest of the codebase, so the atomic-update intent is clear.

Both retry loops here read the flow's current value and build a copy with `HockeyScreenModel.copyWith`. One copy changes one flag field, the other a different one. Each loop repeats until `flow.m(current, updated)` returns true. That is a compare-and-set loop, but the name `m` says nothing about what it does, so a reader has to guess that the call is atomic. The same unclear `m` shows up in many view models and coroutines, including LimitViewModel, CallbackHandler2 and PickerResultHandler. Those places are moving to `compareAndSet`, and this file needs to match.

I only rename the call. The arguments to `copyWith`, the bitmask constants and the `getClass()` null check all stay exactly as they are, so behaviour does not change. I could rewrite the loops with an `update { }` helper, but that would change far more code than needed. A test should check that a concurrent write between the read and the set forces another pass through the loop and is not lost.